MateActivity gets its MateViewModel through an opaque index-based lambda factory (ViewModelLambda with the number 9). That is hard to read, and a wrong index silently yields the wrong view model. It should use the app's dependency-injection view model delegate, like MainActivity already does.

Right now MateActivity builds its view model with a lazy delegate that has no thread-safety lock and wraps ViewModelLambda(this, 9). The integer selects which view model the shared factory produces. Nothing at the call site ties 9 to MateViewModel, so a renumbering elsewhere would break this screen without any compile error. MainActivity already declares its view model with Koin's viewModel() delegate, and the sibling activities (MatchActivity, WhoLikedActivity) are moving the same way. I'm switching MateActivity to by viewModel() as well, so the type parameter drives resolution. This is better than keeping the lambda and documenting the index.

For this to work, MateViewModel has to be registered in a Koin module, and its constructor dependencies must be resolvable there. I still need to check that, because otherwise the first access throws at runtime. The ViewModelLambda import goes away, and the Koin extension import replaces it. Nothing else in the activity should need to change. A test should launch MateActivity and assert that viewModel resolves to a MateViewModel instance without an injection error.